The banner carousel never auto-plays. Both when the window gains or loses focus and when attachment or user visibility changes, autoplay is switched off unconditionally. The banner should rotate on its own whenever it is attached and the user has autoplay enabled.

Right now both onWindowFocusChanged and updatePlayState call bannerViewPager.setAutoPlay(false) no matter what state the wrapper holds. So the attached and userVisibleAutoPlay fields, and isAutoPlayEnabled(), have no effect on playback, and the pager stays still. The fix is to pass the real state through. In updatePlayState that is attached && userVisibleAutoPlay. In onWindowFocusChanged I use isAutoPlayEnabled(). After setting it, I call startLoop() so that a pager which was stopped actually starts looping again rather than just having a flag flipped.

I'm not certain whether isAutoPlayEnabled() takes hasWindowFocus into account, and that needs a look. I'm also relying on startLoop() doing nothing when autoplay is off, which I should confirm inside the pager. A test should check that the banner advances on its own once attached with autoplay enabled, and stays still after detach or when the user disables autoplay.